Several test classes each define their own private helper that looks up which fragment MainActivity's container is showing. MeterJobsTest's version returns the fragment and is checked with instanceof. The copies should be shared, so every test asks "which page is shown" the same way and failures name the page.

At the moment MeterJobsTest has a private shown() that returns the fragment found by R.id.container in mHost.main()'s support fragment manager. Its assertions use assertTrue(shown() instanceof ...). StartTest and ServerJobsTest each keep a private page() that does the same lookup but returns the fragment's class. That is three copies of one lookup. The instanceof form also only reports "expected true" when it fails, which does not say which page was showing.

I plan to move page() up into the AppTest base class as a protected method and delete the three private copies. In MeterJobsTest the checks become assertEquals(PatientListFragment.class, page()) after the quality confirm, and assertEquals(QualityFragment.class, page()) on the failed-read path. assertEquals is a little stricter than instanceof, because a subclass will no longer pass. That is fine as long as these pages are not subclassed, and that is worth a quick check. If the container is empty, the lookup throws a NullPointerException inside page(), just as the old StartTest and ServerJobsTest copies already did. The existing tests cover the behaviour; they only need to keep passing.